Choosing Live Location from a chat's attach menu opens the sharing screen, but nothing gets posted in the chat. Starting a live location there should send a live-location message to that conversation. The test helper also needs to clear live-location state between tests, so that tests stay independent.

In ChatActivity the ATTACH_LIVE_LOCATION case only presents ShareBSLocationActivity.instance(dialog_id) and never sets a delegate. Whatever the screen picks therefore has nowhere to go. I'll give it a delegate that hands the media to getSendMessagesHelper().sendMessage for dialog_id, passing notify and scheduleDate through. A test should go to a chat with Bob, tap the attach button, choose ChatLiveLocation, and wait until the newest message in the history is a TL_messageMediaGeoShare.

That test runs in the same suite as the existing stop-sharing test, so state carries over between them. TestApp's reset already calls cleanup on the messages, contacts and media controllers. LocationBSController has no cleanup, though. It keeps the peers it shares with and when it last sent, measured by a clock that restarts in each test, so leftover state could probably hold back or distort a send. I'd rather not add a cleanup method to production code just for tests. Instead I'll fill the static Instance array with nulls by reflection, which forces fresh controllers. If the field is ever renamed, the reflection throws IllegalStateException, so the failure shows up loudly instead of passing unnoticed.